Three artifact abilities misbehave. Right-clicking the mace from the off hand throws it, but it comes back into the main-hand slot. The caught mace also overwrites whatever the player has put into that slot meanwhile, or vanishes if the thrower has left. The shield push has no real cooldown, so it can be spammed. Every ability's cooldown also greys out ender pearls instead of the artifact itself. The thrown mace should never be lost or clobber items, and each ability should have a fair cooldown.

In the interact listener, the mace branch always passes `getHeldItemSlot()` as the return slot, even when the event's hand is the off hand. The ability then empties that slot and later writes the mace back into it. An off-hand throw therefore wipes whatever is in the main hand and returns the mace there. The fix is to use `e.getHand()` and map the off hand to inventory index 40. On catch, the ability currently writes the mace back unconditionally. I'll make it return the mace only if the player is online and the slot is still empty, and otherwise drop it at the stand. I prefer that to searching for a free slot, because it is predictable and never destroys an item.

The shield branch calls `kineticRetractorPush` on every right-click and never checks `plugin.checkCooldown`. I'll guard it like the mace and record 60 via `setCooldown`. Separately, every ability sets the visual cooldown on ENDER_PEARL; each should use its own material instead. Tests should cover an off-hand throw where slot 40 is filled during flight (the stone stays and the mace drops), a thrower who leaves mid-flight (also a drop), a second shield click producing a "Cooldown: " message, and the material-specific cooldown values.